The live wallpaper draws nothing: the scene it builds is empty. It should show the current picture filling the screen, with snow falling over it in small, medium and large flakes, so that users see the picture slideshow and the snow setting actually has an effect.

Right now getScene creates a bare Scene and returns it, so the wallpaper is blank. The service already loads a WallpaperTextures object in onCreateResources and hands itself to getScene, and its onResumeGame walks the scene's children to switch spawning on SpriteParticleSystem instances according to the snow preference. That loop does nothing while the scene has no children. So I attach a full-camera Sprite from tx.getTxR() sized to game.CM_WIDTH by CM_HEIGHT as the background, then three particle systems built by the createSmall/Medium/LargeParticles helpers with the three particle texture regions.

I attach them directly to the scene rather than nesting them in an entity, because onResumeGame only inspects direct children. The background goes first so the snow draws over it. That only works if each helper returns a SpriteParticleSystem; I still need to check that. A test should confirm the scene has four children, with three of them being particle systems whose spawning follows the snow pref.